The track-info runnables and callbacks open and close dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. This is hard to read and easy to get wrong. Each call should say which dialog it means, and the ids should be defined in one shared place.

In this runnable, run() removes dialog 3, stops the track-info lookup and refreshes the controls. It then fills the track fields from the item's name and location, clearing the others to empty, applies the info, sets showingTrackInfo and shows dialog 2. Many other runnables and TrackInfoCallback classes across the activities repeat the same removeDialog(3) then showDialog(2) pattern. The meaning of 3 and 2 lives only in whatever onCreateDialog switch handles them, so a typo in any one copy would go unnoticed. I'll use named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll replace the literals in this file and in every sibling so no call site keeps a raw number.

StationActivity needs the two constants, and they must keep the same values, 3 and 2. The onCreateDialog code that creates these dialogs should probably switch on the constants as well. That still needs a look. Behaviour must not change. A test should check that after run() the getting-info dialog is removed and the track-info dialog is shown with the same ids as before.